The exam timeout dialog's binding still reads the answered and error counts through old view-model getters, getNoAnswered and getErrorCount. The view model now exposes these counts under different names, so the dialog needs to read the current ones to keep showing correct numbers and to compile.

The timeout dialog binding pulls two LiveData<Integer> values from its view model. One is the count it stores as viewModelONoAnswered, which is refreshed when dirty bit 0x61 is set. The other is the error count it stores as viewModelOErrorCount, refreshed under bit 0x64. Each value is registered with updateLiveDataRegistration, and the error count is turned into errorCountText through String.valueOf. That conversion means a null value shows up as the text "null". The getters it calls are getNoAnswered and getErrorCount. The view model now names the matching values getAnsweredCount and getWrongCount. The new list-page binding also speaks of correct and wrong counts, which matches.

The fix is to point both lookups at the new getters. The local field names, the registration slots and the null handling stay as they are, so observers still move over when the view model changes. I still need to check one thing. getAnsweredCount must really mean the same value the dialog meant by "no answered", because if it counts answered questions, the label in the layout may need adjusting. I should also look for other bindings or layouts that still use the old getter names. A test should open the timeout dialog with known counts and check that both text views show them.